The statistics panel for a port's transmit side has no test showing that its packet figures come only from transmit samples. A port's statistics list mixes transmit and receive samples. If the panel ever counts receive samples too, transmit numbers would be wrong and nothing would flag it. I want a regression test for this. It should build a port with one sample of each kind and check that the transmit panel shows only the transmit sample's values.

A port carries one statistics list, and each Statistics entry is marked transmit or not through setTransmit. A Statistics_Subpanel is built with a transmit flag and a port. It probably filters that list by the flag before filling in its labels, but no test in this class pins that down. The existing tests drive the real-time statistics tab through the main application. I want something smaller: build the subpanel directly on the EDT with invokeAndWait, then read its JLabel texts. GuiTestSupport.find walks the components with a predicate. If my predicate always returns false while recording each label's text, the search visits every label. That gives me all the figures without depending on how the panel is laid out.

For the data, the transmit sample gets 7 in rx_unicast_packets and the receive sample gets 5. The distinct values keep a mix-up visible. If the two were summed I would see 12 somewhere, and if the wrong one were picked I would see 5. With a single transmit sample, the current, average, total and peak packet figures should all read 7. So I assert the frequency of "7" equals exactly 4, and I put the full figure list in the failure message so it is easy to diagnose. Counting only the frequency avoids assuming label order. The new imports are BigInteger, Collections, JLabel and Statistics, and no production code changes.